The snapshot exporter still looks up its localized messages through the old i18n bundle API, while the rest of the codebase is moving to the framework's translator service. The exporter should get its messages from the translator service like the other classes, so there is one consistent localization path.

Today SnapshotExporter keeps a `messages` field typed as the framework's ResourceBundle. Its constructor fills it with `I18n.getI18n().getBundle(this.getClass())`, after registering itself with DefaultSnapshotSaver and before storing the model. The same lookup pattern appears in Band, AddressChecker, ParameterTableModel, ConnectionSettingsMapper and several other classes. All of them are being moved to the Translator type obtained from `TranslatorFactory.getInstance().getTranslator(getClass())`. I'm changing the imports, the field type and the constructor lookup so this class follows that pattern.

I keep the lookup keyed on `this.getClass()`, so subclasses still resolve their own resources. I also keep the construction order the same. I'm not adding a compatibility wrapper around the old bundle, because the aim is to retire that API. Any `messages.getString(...)` calls further down the class probably need to become `translate(...)`, as happened in ConnectionSettingsMapper, so I still need to check the rest of the file. A test should construct the exporter and confirm that a known message key resolves to the same text as it did through the bundle.